The header interceptor still types its device-info field as the old provider interface. It also calls the request builder through unclear single-letter members, where the header methods of the standard OkHttp Request.Builder should be used. Now that device info has a shared config interface, the interceptor should use it and the standard header calls. That keeps it compiling and readable alongside the other networking classes.

HeaderInterceptor keeps its clientInfo field typed as provider.InfoProvider and fills it with a new DeviceInfoProvider. DeviceInfoProvider now implements config.DeviceInfo instead of the older source interface, so the field type has to move to DeviceInfo or the assignment probably stops compiling. Since HttpRequest now holds a real okhttp3 Request.Builder, the unclear calls requestBuilder.c.c(...) and requestBuilder.c(key, value) should become removeHeader and addHeader. ApiRequest makes the same removeHeader switch. I'm keeping the field name clientInfo and the constructor as they are.

Behaviour should not change. A null, empty or literal "null" token still removes the filtered AUTHORIZATION header. Any other token is still sent as "Bearer " plus the token. addHeader still filters the key and maps a null value to "" before the builder sees it, and I'll update the javadoc to name addHeader. One subtlety is that addHeader appends rather than replaces, so a header already on the incoming request would be duplicated. That depends on how the builder is seeded and needs a look. A test should check that "abc" becomes "Bearer abc", that the three absent forms strip the header, and that a null value reaches the builder as "".